The generated gRPC class for the Opinion API cannot be read or built reliably. Its method descriptors for Get, Create, Update and UploadImage, and the UploadImage stream wiring on the server base, the service binding and the client stub, call gRPC builder and helper methods through unclear single-letter names. The surrounding code uses the normal readable names. These calls should use the public grpc-java API so the class compiles against the standard library and reads like the rest of the generated code. The same cleanup is underway across the other generated service classes.

Right now each descriptor in OpinionAPIGrpc is built mostly with readable calls: setType, setFullMethodName, setSampledToLocalTracing, setSchemaDescriptor and build. The marshallers, though, are attached with `.c(...)` and `.d(...)`, each wrapping `ProtoMarshaller.marshallerFor` of the request or response default instance. The UploadImage RPC, which is CLIENT_STREAMING, has the same problem in three places. The server base's default `uploadImage` returns `ServerCalls.c(...)`. `bindService` wraps its handler in `ServerCalls.a(...)`. The async client stub calls `ClientCalls.a(...)` on a call from `getChannel().newCall(...)`. As far as I can tell, none of these single-letter names belong to the public API of `MethodDescriptor.Builder`, `ServerCalls` or `ClientCalls`. So the class probably fails to compile against stock grpc-java, and it is hard to see what each call is meant to do.

I can work out what each call should be from its argument position and the method type. The first marshaller slot after the tracing flag holds the request's default instance, so it is `setRequestMarshaller`. The second holds the response's, so it is `setResponseMarshaller`. The server base's fallback for a streaming RPC has to be `asyncUnimplementedStreamingCall`, because it returns a `StreamObserver<UploadImageRequest>` and takes the response observer. The binding for a client-streaming method is `ServerCalls.asyncClientStreamingCall` around the `MethodHandlers`. On the client, a call that takes a `ClientCall` plus a response observer and returns a request observer is `ClientCalls.asyncClientStreamingCall`.

I am keeping `ProtoMarshaller.marshallerFor` as it is. The AbuseAPI class in this same effort moves to `ProtoUtils.marshaller`, so swapping the marshaller factory here is tempting. That is a separate decision with its own behavioural risk, though, and the City, Bank and Productfilter classes keep `ProtoMarshaller.marshallerFor` too. This change should only restore the real method names, without touching how messages are serialized.

The main edge case is picking the right streaming variant. UploadImage is declared CLIENT_STREAMING. Choosing `asyncBidiStreamingCall` would probably still compile, because the signatures line up, but the method handler would be registered under the wrong call kind. The same goes for the unimplemented fallback: the unary variant has a different shape and would be wrong here. The unary RPCs' server bindings and blocking or future stubs are not part of this change. They still need a look to confirm they already use readable names such as `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.

Beyond this file, the same renaming is needed in the other generated classes. That includes the Java `*Grpc` classes, where builders, `ServerServiceDefinition`, `ServiceDescriptor` and `newCall` are also affected, and the Kotlin `*GrpcKt` objects, which need `unaryRpc`, `withDescription` and `unaryServerMethodDefinition`. I should search the generated sources for any remaining single-letter calls on gRPC types, so that none are left behind.

A test should first check that the class compiles and that each descriptor reports the expected full method name, method type and marshallers. A marshaller round trip of a default instance is enough for that. Next, using an in-process server, it should bind a service that leaves UploadImage unimplemented and check that a client-streaming call returns UNIMPLEMENTED. Finally, it should bind an implementation that collects streamed requests and answers once, and check that the async client stub delivers exactly one UploadImageResponse after the stream completes. That would show the client-streaming wiring works on both ends.